The success type of the shared result model has been renamed across the codebase, and `RequestConfigurator` still casts the token result to the old `SuccessResult` name. The module needs to keep compiling against the renamed type so that the call-token attributes are still built correctly.

In the call-flow branch, `RequestConfigurator` adds the `CALL_FLOW` and `CALL_TOKEN` tags. It then casts `tokenResult` to `SuccessResult`, takes its `value` as a `VoiceToken`, and puts `token_expiry`, `registration_interval_minutes` and `registration_interval_from_now` into `extras`. The other call sites that match on or build the result type now use `SuccessResult2`. So this cast points at a name that will no longer resolve, and I only need to retarget it and update the comment.

I'm keeping the unchecked cast as it is. The comment already says the cast throws for a non-success result, and switching to a type check with a fallback would change behaviour. I should check whether this file imports the success type or relies on same-package visibility, and adjust the import if it needs one. A test should confirm that a success result carrying a `VoiceToken` still fills `token_expiry` and the registration-interval attributes.